The view models in this module still call LiveData through unclear names: a type called `z_2`, and single-letter methods `m`, `o` and `f`. In the deals screen, loading state is also read through an `isLoading()` call that does not match the `isLoading` property the base view model declares. This makes the code hard to read, review and change, and it does not line up with the standard androidx lifecycle API. The deals view model should use the ordinary LiveData names, consistent with the base view model and the other screens, and behave exactly as it does now.

The deals view model keeps three result holders. `promotionResult` and `productResult` are `SingleLiveEvent`s, and `pizzaResult` is built from the unclear `z_2` type. Each load method sets loading to true, checks brand availability, and calls the repository. On success it publishes a pair and clears loading. Failures go to the matching error handler. Promotions and products publish through `m`, and pizzas go through a mix of `m` and `o`. In the base view model, `m` corresponds to `postValue` and `o` to `setValue`, because `handleError` posts and `showError` sets. In the credit card view model, `f` reads the current value. `isLoading` is a `var` property of type MutableLiveData in the base class, so `isLoading()` is the wrong access form here.

I want a strict one-to-one rename with no change in behavior. Every `m` becomes `postValue`, every `o` becomes `setValue`, `z_2` becomes `MutableLiveData`, and `isLoading()` becomes property access. It would be tempting to make all the calls use `postValue` for uniformity. That would change timing, because `setValue` dispatches synchronously and `postValue` defers to the main thread, so it belongs in its own change. `loadPizzas` sets loading with `setValue` inside the repository callback. Whether that callback always runs on the main thread still needs a look, and I'll note it rather than quietly alter it. `SingleLiveEvent` probably extends MutableLiveData, so `postValue` should resolve on it, but I'll confirm that.

Some details have to survive exactly. Availability is captured before the request in promotions and products, so the result carries the value from call time. In `loadPizzas` the availability result is discarded, and the flag is true only when `categoryId == 86`. Loading is cleared only on success, so errors rely on the handlers calling into `handleError` or `showError`.

The same rename has to land in the base view model, which becomes an `AndroidViewModel` using `viewModelScope.launch`. Inbox, the credit card list, and every other view model or observer that still uses these names need the same treatment. Tests should pin down that each load method posts loading true, then the result pair, then loading false. They should also check that the pizza flag follows `categoryId == 86` regardless of brand, and that availability is captured before the repository responds.